The scan feedback screen has fallen out of step with the shared shopper UI and data APIs. The screen scaffold, its top navigation, the feedback service call and the delivery step helper all now take differently named parameters, so the screen no longer builds. It needs to be brought back in line while the feedback and thanks flows keep behaving the same for shoppers.

The ScanFeedbackScaffold passes ShopperScaffold slots named navigation, alertSpec, bodyButton and body. It also builds the back icon through NavigationIconSpec.backIcon() and hands the trailing action to ShopperTopNavigationBase as trailingAction. The scaffold now probably expects topBar, errorContentSpec, bottomBar and content, and the top bar takes actions. So I rename each argument and keep what it carries exactly as it is. That covers the error spec whose dismiss sends ScanFeedbackEvent.RemoveAlert, the ButtonFooter, the EdgeToEdgeSpec and the Column body. For the FEEDBACK flow I switch to backIcon(null); I still need to check whether null gives the default back behaviour. THANKS keeps NavigationIconSpec.close().

The VM needs the same kind of work. The state field loading becomes isLoading. nextStep now takes steps, currentIndex and currentState. scanFeedbackService.put looks to be a suspend function now, so I wrap it in rxCompletable. That keeps retryExponential(1), andThen and the switchMap cancellation intact, and it is less churn than rewriting the chain in coroutines. A test should pin that a FEEDBACK submit still marks the delivery scan step DONE before THANKS appears, and that an error still shows the alert and clears on RemoveAlert.